The app driver used by our Robolectric tests has no notion of an installed store app. When the billing SDK tries to use a store app's billing service, the test environment does not know the store's package and has nothing to bind the store's service to. An implicitly addressed service intent can also crash the driver's settle loop. Tests therefore cannot run purchases through a store app. The driver should provide a store app whose billing service really binds, both when it launches the app and on its own for billing tests, and should survive service intents that name no component.

Today AppDriver's launch resolves the launcher activity and calls bindPayPalService, which registers a PayPalService binder for its component name. It then opens the activity and settles. The settle loop polls getNextStartedService on the application shadow. For every intent it gets, it records the intent in services and builds the service from service.getComponent().getClassName(). Nothing registers a store package with the package manager, and nothing answers a bind to the store's billing service. When the SDK goes through a store app, the package is probably reported as missing, or the bind gets no binder. An intent addressed by action and package, with no component, would make the settle loop throw a NullPointerException on getComponent().

I want a public static installStore that does Android's half of having the store app installed. It registers a PackageInfo, with its ApplicationInfo, for StoreBillingService.PACKAGE through the package manager shadow. It also maps an intent carrying StoreBillingService.BIND_ACTION and that package to a StoreBillingService instance under its component name. I use setComponentNameAndServiceForBindServiceForIntent rather than the component-keyed call that bindPayPalService uses. The SDK binds the store by action, so a mapping keyed on the component would never match its intent. The method is static because billing tests call it without launching the app. Launch also calls it, next to bindPayPalService, so a full app run has the store available too.

The settle loop should skip started service intents that have no component, instead of dereferencing null. It can't build a service it cannot name by class. A store intent like that probably goes to the bound stub anyway, not to a new Robolectric service. So services now holds only intents whose service is named, and the doc comment should say so. One edge case: a test that declares BIND_ACTION unbindable must still see the bind fail, so installStore must not be forced on that path. That test only constructs an AppDriver and never calls it.

BillingServiceTest needs a start overload that takes a data file, so it can load the store example. It also needs a next(app) that settles the app while it waits, because the store's purchase activity has to run. One test should check that a store app reports the server's price for full_game. It should also check that the purchase screen, StorePurchaseActivity, ends as cancelled. A second test should check that when the store's service cannot bind, the purchase fails with the SDK's connection error message.